Moving loans between holders with transferirDatosPrestamo does not do what it promises. When a list of loans is transferred from one holder to another, the loans should end up owned by the destination holder, and each one should have its own history row that records both the origin and the destination holder. When the loans come from a fraud, they should lose their holder and be recorded as frauds against the institutional account "2". Neither path is covered by a test today. Both behaviours should work and be pinned down by tests against the database.

In TransferenciaPrestamoCuentaBEServiceImpl, each loan in the list is handled the same way. The service writes a bitácora entry through insertaBitacora and then checks `banderaBitacora == false` before it calls creditoOtorgadoDAO.updateCreditoOtorgado. That reads backwards. The loan's holder is updated only when the audit insert fails, so in the normal case the loan never moves. The history step has the same inverted check, `banderaBitacora == false`, in front of prestamosHistoricosDAO.save, so the history row is saved only when its bitácora entry also fails.

The history row has two more faults. A single historialCred instance is filled in and saved for every loan instead of a fresh one each time. The origin and destination holders are also set from one shared Derechohabiente. The code sets numRenrivan to the destination, assigns that object as the destination, then sets numRenrivan to the origin on the same object and assigns it as the origin. Both references end up pointing at the origin holder. I create a new HistorialCred per loan and a separate Derechohabiente for the origin, so num_renrivan_origen and num_renrivan_destino keep distinct values. The fix is to flip both conditions to test `banderaBitacora` directly. Keeping the inverted logic and relying on the DAO's return values would only hide the problem.

The service also needs an ICatalogoOperacionDAO, injected under the qualifier "catalogoOperacionDAO". It is probably needed for how the fraud branch records the operation further down the method. I still need to read that part of the method and confirm that it sends loans to the cuenta_renrivan row whose num_cuenta_renrivan is '2' and clears their holder.

The tests need a way to build a TransferenciaPrestamoVO. Today it only has getters, so I add setters for listPrestamo, tipoCuenta, num_renrivan_origen and num_renrivan_destino. The setters are plain and change nothing else about the object.

I write two tests, both using the FilasB1 helpers to seed catalogues and loans. The first creates loans 81701 and 81702, assigns both to holder 81701 and creates holder 81703. It transfers them with tipoCuenta 1 and asserts that both credito_otorgado rows now have num_renrivan 81703. It also asserts that there are exactly two historial_cred rows for those loans with origin 81701 and destination 81703, which also catches the shared-object bug. The second creates loans 81704 and 81705 under holder 81704 and makes sure the institutional account '2' exists using ON CONFLICT DO NOTHING. It transfers the loans with tipoCuenta 0 and destination 0, then asserts that both loans have a null num_renrivan and that two prestamo_fraude rows link them to account '2' with num_renrivan_anterior 81704.

Reruns need care. Each test first deletes existing historial_cred or prestamo_fraude rows for its loans, so the counts stay exactly 2. The VO is built by a small helper that takes a first and last loan number and adds one CreditoOtorgado per number in between, setting numeroPrestamo on each. The bounds are inclusive, and numeroPrestamo is a double, so the loop steps by one over doubles. With whole-number inputs that is exact. Each test also checks that transferirDatosPrestamo returns true, so a silent failure in the bitácora or update chain shows up as a failed assertion and not only as missing rows.